In MainActivity's updateTime, the elapsed milliseconds since connecting sit in a local called mss, which says nothing about what it holds. I want it to read clearly as elapsed time, so the hours/minutes/seconds math is easy to follow. The displayed timer must stay exactly the same.

Right now updateTime subtracts the passed-in start time from System.currentTimeMillis() and stores the result in mss. Then it derives seconds as mss / 1000 % 60, minutes as mss / (1000 * 60) % 60, and hours as mss / (1000 * 60 * 60) without wrapping. It formats them as "%02d : %02d : %02d". The only trouble is the name: mss reads like a typo and hides that it is a duration. I'm renaming it to elapsed and touching none of the arithmetic or the format string. That keeps the existing comment's example valid: 3,725,000 ms still shows "01 : 02 : 05", and 100 or more hours still show three digits.

This is a pure local rename, so nothing else in the file needs to change. It follows the same cleanup applied to other short or misspelled locals across the app. A test, if any, should pin the formatted string for a known offset, such as the 3,725,000 ms example, and for a value past 99 hours. That way the rename is shown to leave the output unchanged.